The listener and helper classes that handle events for the reimbursement resubmit screen live outside the activity. They cannot reach the state and collaborators they need: the adapter, the reimbursement list, the selected image, the total, the uploaded images, the org id, the presenter and the host activity. The screen's behaviour has to keep working once that logic is moved out. The same need exists across several other screens, which should be handled consistently.

ReimbursementResubmitActivity keeps its working state in instance fields: reimbursAdapter, reimbursements, selectedImage, total, uploadedImages, orgId, the inherited mPresenter and the activity reference. Code that now sits in separate listener classes needs to read these, and needs to write selectedImage. I will add static accessors that take the activity as a parameter and return or set each field. That matches how the sibling ReimbursementActivity and the society and school store screens expose their state, so the listener classes follow one pattern everywhere. I prefer this over widening each field's visibility, which would let any caller touch the fields freely and would differ from the other screens.

The accessor for the activity field returns android.app.Activity, so I need that import. I will name it getHostActivity so it does not clash with Android's own getActivity-style methods. The presenter accessor should return the concrete ReimbursementUploadPresenter type, so callers need no cast. I still need to check that the listener classes call these accessors with the exact names and types. A test should confirm that setSelectedImage changes what getSelectedImage returns, and that each getter returns the same live object the activity holds, not a copy.